In SelfEditAutoFlexBo, the grade label text for each item is built in one long nested ternary that calls grades.get(0) three times. It is hard to read and review. The label should stay exactly the same: empty when the item has no grades, otherwise the first grade's name plus its description when there is one.

Right now, when SelfEditAutoFlexBo builds the detail flex for each item, it passes button(itemKeys.getGradeLabelKey(), ...) a single expression. That expression checks grades.isEmpty(), then calls grades.get(0) for the name, again for the null check on the description, and a third time for the description itself. The result is correct but dense, and it wraps awkwardly. This looks like part of a wider tidy-up of the module, so I only want to restructure it, not change what it does.

I'll compute a local gradeText that starts as "". When the list is non-empty, I take the first ItemGradeBo once and build the text from its name, adding a space and the description only if the description is non-null. An empty list still gives "". A null description still adds nothing. A null name still concatenates to "null", as it does today, and I'm leaving that as is. Only the first grade is used. A test should pin these three cases: no grades, a grade without a description, and a grade with one.